The activities, including the branch chooser, inherit from a base class and call methods whose short names (i_2, z(), h.b()) say nothing about what they do. That makes the screen setup and back handling hard to read and maintain. They should use the standard, clearly named AndroidX AppCompat APIs, with behaviour unchanged.

ChooseBranchActivity extends i_2, hides its bar in onCreate through z().c(), and in onBackPressed starts Home and then calls h.b(). Going by how these names are used, i_2 is probably the AppCompat activity base, z() the support action bar, c() its hide call, and h.b() the back-press dispatch. I plan to extend AppCompatActivity, call getSupportActionBar().hide(), and send the back press through mOnBackPressedDispatcher.onBackPressed(). I am not calling super.onBackPressed(), because the goal is to keep the current dispatch path exactly as it is. The e.a.c imports stay, since this change only covers the base class and those calls.

The same swap has to happen in LogIn, SignUp, LogoActvity, AppAbout, UserInformation and probably other activities. SignUp's dialog builder and the drawer and toolbar calls also get their named equivalents. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. A test should check that the action bar is hidden after onCreate, and that pressing back opens Home and still runs the normal back dispatch.